The search result screen no longer builds against our current dependencies. Its fragment switching calls methods on the support FragmentManager and FragmentTransaction by single-letter names that those classes do not expose. It also calls the result list's exit hook and the A/B strategy lookup by names that no longer match the listener interface and the search utilities. I want the screen to compile again with the same behaviour: the initial result list, switching to and back from the search home, home and back handling, and the A/B pick between the two search home variants.

Right now the activity drives every fragment switch through calls such as `a()`, `b(...)`, `c(...)` and `d()` on the support `FragmentManager` and `FragmentTransaction`. Those are not the public names of those classes, so none of this compiles. The same goes for `ResultRefreshListener.onExit()` and `SearchUtils.getAbStrategy(...)`. The listener interface and the search utilities are being brought in line in the same pass, alongside the selector-block renames in the result fragment, so the activity has to call them by their current names. I want to confirm in the project that the listener's method is `onRefresh` and the utility is `getABTestStrategy` before I settle on them.

The risky part is that the single letters are overloaded. I can't rename them mechanically and have to read each call from its arguments and context. On the manager, `a()` opens a transaction, so it becomes `beginTransaction()`. On a transaction, `b(id, fragment, tag)` with three arguments places the result fragment into `R.id.content` as the only content, which is `replace`. `b(fragment)` with one argument, called just before the search home is added on top, has to be `hide`, because the result list must survive and be shown again later. `a(id, fragment, tag)` adds the search home without removing anything, so it is `add`, while `a(fragment)` on the search home when going back is `remove`. `c(fragment)` on the result list is `show`, and a trailing `d()` is `commit()`. If I read these wrongly, for example turning the hide into a remove, the app still compiles but the result list is destroyed when the user opens the search home.

I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss()` or `commitNow()`. Nothing here asks for different timing or different state-loss behaviour, and changing it would quietly alter when `findFragmentById(R.id.content)` sees the new fragment in the back and home handlers. The goal is to fix names without changing behaviour. So the `currentFragmentTag` bookkeeping stays exactly as it is. It is set after the initial replace and on a new intent, set to the home tag after the add, and only moved back to the result tag when a result fragment actually exists.

For the exit path, the home menu item and back press both call the listener method on the result fragment and then `finish()`. Only the method name changes to `onRefresh`, and the comment above the back handling should say so too. I'll probably check that `SearchResultFragment`'s implementation of that method does what the old exit hook did, because the name suggests a reload, and calling it right before `finish()` should not start a network request.

The A/B choice stays the same. `TextUtils.equals("a", ...)` picks `SearchFragmentV2`, and any other value, null included, picks `SearchFragment`. Only the name of the lookup changes, and the strategy key `"ab_a_mtapphomepage_searchui"` stays the same.

For tests, the first check is that the module compiles. Behaviourally, I want to pin down a few things. Opening the activity shows the result fragment under its tag. Opening the search home hides the result fragment rather than removing it, and adds the chosen home variant. A home or back press while the home is current removes it, shows the result fragment again and resets `currentFragmentTag`, without finishing. The same press on the result list calls the listener and finishes. A strategy value of "a" yields `SearchFragmentV2`, while null or any other value yields `SearchFragment`.